Copying or dragging several resources currently carries them as a list typed to one concrete kind, material or human. Code that holds resources through the general Resource type cannot build or read these transfers without casting. The list form of a transfer should accept any Resource.

MaterialResourceSelection keeps a single MaterialResource for the one-resource flavor and a List<MaterialResource> for the list flavor. The list constructor takes that narrow type as well. HumanResourceSelection has the same shape. Callers that gather a mixed or generically typed selection as List<Resource> cannot hand it over, because Java generics do not treat List<MaterialResource> as a List<Resource>. Resource is also gaining shared state such as type, rates and accrual, so more code will probably work at that level.

I plan to widen the list field and the list constructor to List<Resource> in both selection classes. I will leave the single-resource field at its concrete type. Using a wildcard instead would not let the receiving side add to the list, so I prefer the plain base type. The getter that returns the list for the list flavor, and every call site building these selections or reading the list back, still need a look and probably need updating. A test should copy a List<Resource>, read it back through the list flavor unchanged, and confirm that the single-resource flavor still returns null when only the list is set.